When a schema with an IsA is loaded from a file, the parent–child relation is in the model and shows in the text form. On the canvas, though, the children are not drawn joined to their IsA. Every child of every IsA should appear connected by an edge so the diagram matches the schema.

Today `IsA.addSub`, which probably serves the file-reading path, only appends a new `ConceptLink` to `links`. The edge setup lives in `addChildLive`, the canvas-editing path. That method builds the link, calls `createLinks`, fires `PROJECTITEM_MODIFIED` and marks the IsA modified. A loaded IsA therefore carries links whose edges were never created, and the graph view has nothing to draw. I move `createLinks`, the event and `setModified` into `addSub`. `addChildLive` then calls `addSub` and takes the new link with `links.lastElement()`, so it can set its properties, add the edge to the board and redraw. I prefer this to copying the edge work into the loader, because both paths then share one place that keeps link and edge together. `addChildLive` must no longer fire the event or set modified itself, or a live add would do both twice.

For the file-loading test, I take the loaded zoo project and walk the axioms of schema 0. For each `IsA`, every link's `getEdgeIdx()` should have an edge view in the `GinyDrawingBoard`'s `graphView`. A rename test for a child of an IsA goes alongside it. To support that, `NavigationNode.childRenamed` should only re-sort the child by name, without going through `addChild`, which also assigns the parent.